Across the client, activities and services pass state and intent extras using key strings typed out at each call site. Examples are "ERROR_MESSAGE_ALREADY_SHOWN_BUNDLE", "MESSAGE_BUNDLE", "PHONE_LOCK_BUNDLE", "RESULT_SELFIE_BUNDLE" and "UID_TASK_BUNDLE". The writer and the reader of a key often live in different classes. If either side has a typo or gets renamed, the value is silently lost: the error snackbar shows again after rotation, the phone lock state resets, or the selfie result is dropped. Each key should be defined once and shared by every sender and receiver, so this mismatch can't happen. Runtime behaviour should not change.

Right now CreateAccountActivity writes and reads its instance-state keys as inline literals. In onSaveInstanceState it puts "ERROR_MESSAGE_ALREADY_SHOWN_BUNDLE" as true and "PHONE_LOCK_BUNDLE" from the lock view's visibility. onCreate checks containsKey on the first to suppress a repeat error snackbar, and reads the second with getBoolean, which gives false when the key is absent. It also reads the "MESSAGE_BUNDLE" extra from its launching intent. That extra is set by some other activity, so a typo or rename there would make the snackbar silently disappear. Nothing would catch it.

The same pattern repeats elsewhere. "RESULT_SELFIE_BUNDLE" is put by CreateIdentityConsentActivity and read by CreateIdentitySelfiePoolingActivity. "UID_TASK_BUNDLE" is used in both pooling activities. "ERROR_BUNDLE_TAG" is written by pooling code and read by the error screens. I'll put the general keys as public constants in a shared utility, IntentUtils in the utils package next to ConstUtils. For the error tag, ErrorActivity already makes sense as the owner, so callers use ErrorActivity.ERROR_BUNDLE_TAG. CreateIdentityScanIdPoolingActivity already keeps RESUME_IDENTITY_SCAN_BUNDLE as a class constant. I could give every key to its receiving class the same way, but several keys are shared by unrelated classes (UID_TASK_BUNDLE by two pooling activities, for example), so one neutral holder avoids awkward cross-activity dependencies.

The constant values must stay exactly the same as today's literals. Saved instance state from before an update, and intents built by code I haven't converted yet, still use the old strings. This is a pure rename of where the string lives, and containsKey and getBoolean keep the semantics they have now. The constants also need to be compile-time String constants, so switching to them costs nothing at runtime.

Beyond this file, I'll convert CreateIdentityConsentActivity, InfoActivity (ACCOUNT_INTENT_EXTRA, WORKFLOW_INTENT_EXTRA), the pooling activities including PoolingActivity's TIMELAPS_BUNDLE and SAVE_CURRENT_DATE_BUNDLE, and WorkflowManagerService's EMAIL_BUNDLE. I'll also search the project for any remaining literal copies of these keys, especially whoever launches CreateAccountActivity with MESSAGE_BUNDLE, and switch them over too. For tests, each constant should be pinned to its exact legacy string value. A recreation test on CreateAccountActivity should check that the error snackbar isn't shown twice and that the phone lock state survives rotation.